The help chat is not wired into the app's dependency setup. Asking the view model factory for the chat help screen's view model finds no entry. The chatbot's web page, which opens an authenticated link from a chatbot answer, never gets its web-screen fields or its URL presenter, so it fails as soon as it touches the presenter. Both screens should be fully provided. Each chat help screen should keep its own chatbot conversation context, and the live chat should get its session. Without this, users cannot reach help through the chatbot or follow its links.

`ActivityC` in the component implements a long list of per-screen injector interfaces, but none of them is for the chatbot web page. The `keys` map that marks known view model classes has no chat entry, and the map of view model providers has no chat entry either. `ChatbotWebViewActivity` documents that its presenter must be assigned before `onCreate`, or the first access throws `UninitializedPropertyAccessException`. With nothing assigning it, the screen crashes on open. The chat help view model has the same gap: the factory has nothing to build it from.

For the activity, I make `ActivityC` implement `ChatbotWebViewActivityInjector` and add an `inject(ChatbotWebViewActivity)` that follows the other web screens. It calls `injectBaseActivity`, then `injectWebViewFields`, and then sets the presenter through `ChatbotWebViewMembersInjector.setPresenter` with a `UrlPresenter` built from the app config provider. The activity now extends `ChatbotWebViewActivityBase`, so I probably need to confirm that `injectWebViewFields` accepts it. The order matters in one way only: the presenter has to be set before the activity is created, and member injection happens before that.

For the view model, I add a `putChatViewModels(map)` helper beside `putNotificationPreferenceViewModels`, and a `keys.put(ChatHelpViewModel.class, true)` line so the two maps stay in step. The modules have just been retyped. `ChatRepositoryModule.provideChatRepository` now returns a `ChatbotRepository`, and `ChatApiModule.provideChatApi` returns the `app.chat.repository.ChatRepository`. So I can call them directly with the experience API Retrofit and analytics. The chatbot side is built from a `ChatbotServiceModule`, as that module's own comment says. The live chat side takes a single `ChatServiceModule` instance, which is used both to build the data store through `ChatDataStoreModule.provideChatDataStore` and to build the chat API. I pass the same instance to both so the two pieces come from one module. The view model also needs the resource helper, the push checker on the Firebase push service, the analytics publisher, the MeltaTec context changer, a `ChatSessionProvider` over the chat repository, the two navigators and `savedStateHandle`.

The important decision is scoping. `ChatbotService` keeps a mutable `chatbotContext` that it updates from every response. I could register a singleton provider in the singleton component, but then every chat help screen would share one conversation context. Clearing it on one screen would also wipe another's, and a stale context could leak into a fresh conversation. Instead, I build the chatbot repository inside the provider lambda, so each view model creation gets its own service. Within that lambda, `ChatbotContextClearer` and `SendChatbotQueryUseCase` must receive the same `chatbot` instance. If each built its own, clearing would reset a context that queries never use. The live chat repository is also built per view model. Whether that is right depends on whether the data store holds state that should be shared across screens, and that still needs a look.

Everything else needed here is imports for the chat types, the modules, the new use cases and the web view injector types. Two of the imported packages, under `au.com.mivozo.marketplace.shared.chat...`, sit beside the shorter `app.chat...` ones. That mix is unusual but it matches where the classes live.

Tests should check four things. First, the view model factory returns a `ChatHelpViewModel` for that class, and the `keys` map lists it. Second, two creations hold different chatbot repositories, while within one view model the context clearer and the query use case share a single repository. Third, injecting `ChatbotWebViewActivity` leaves a non-null `UrlPresenter` in place before `onCreate`. Fourth, the base activity and web view fields are also populated.